The about-me description binding goes through the project's own text binding adapter instead of the standard data-binding text adapter that the other profile and apply screens are moving to. Setting the description, reading edits back into aboutMe.description, and attaching the change watcher should all use the stock adapter. That keeps behaviour consistent and lets the custom helper go.

Today the about-me binding imports bindingadapters.TextBindingAdapter. When the 0x3 dirty bits are set, it pushes aboutMe.description into inputDescription with setTextValue. On the 0x2 pass it attaches the watcher through setTextWatcher. The inverse listener reads the edited value back with getTextValue. The neighbouring bindings for work experience, skills and the question textbox are switching to androidx.databinding.adapters.TextViewBindingAdapter. If this file kept the custom calls, it would block removing that helper and could behave differently from its siblings.

Each call maps directly onto a stock counterpart. setTextValue becomes setText, getTextValue becomes getTextString, and setTextWatcher keeps the same five-argument shape with three null callbacks and the attr-changed listener. Only the import, the class prefix and two method names change, so the dirty-flag checks and the null check on aboutMe in onChange stay as they are. A short wrapper around the old names would make a smaller change, but it would leave the custom class in place. A null description probably needs a look, because setText's handling of null may differ from the old helper. I also still need to check for any remaining references to the custom adapter. A test should confirm that the description shows in the field on bind and that typed text ends up in aboutMe.description.